The ApplyTicket test, which requests an invoice, and several sibling UI tests wait for dialogs in fragile ways. Some sleep a fixed amount, for example 200 ms, and then look up the dialog fragment by tag. Others poll and then look the fragment up a second time. Text is entered through casts to EditText. If the app is slower than the fixed wait, the lookup returns null and the test fails for no real reason. All of these tests should wait for a dialog and enter text in one consistent, reliable way, so they stay readable and stop failing intermittently.

Right now the invoice test taps the order row's left button, sleeps with AppRule.idle(200), and casts whatever getSupportFragmentManager().findFragmentByTag("applyTicket") returns. If the dialog isn't attached yet, confirm is null and the next line throws. Later in the same test, the success dialog "appluSuccess" is handled better: it uses idleUntil. But it then repeats the lookup and the cast just to click confirm_btn. The name and email fields are filled by casting to EditText and calling setText. The refund, cached-items and combination-course tests repeat the same patterns with their own tags: "reason", "confirmDelete" and "dialog".

I'll use the shared Views helper that these test files already import or are starting to import. Views.shown(activity, tag) waits until the tagged fragment is present and returns it with the type the caller expects. In one spot I need the explicit type argument, Views.<DialogFragment>shown(...), because the result is chained straight into getView(). Views.type(activity, id, text) replaces the EditText casts, so the EditText import goes away. I could add the missing idleUntil calls in each test instead, but that would keep the duplicated lookups and casts, and each test would drift on its own.

Some things stay as they are. The AppRule.idle(200) after tapping rg_personal isn't a dialog wait, so I leave it. The final assertions also stay: the page is finishing, the result is RESULT_OK, and the order's invoiceState is "BILLED". The tag "appluSuccess" looks misspelled, but it has to match whatever tag the app uses, so I keep it exactly. What the test must still pin down is the end-to-end flow: the emailed address appears on the personal-ticket page, and confirming ends with the order billed.